The feed's paging callback extends and implements opaque one-letter types (md.l_2, ld.l_2), overrides a method named b, and returns yc.k_2.a. Its role as a plain one-argument function is hidden. It should read as a standard Kotlin function object, matching the other callbacks in the feed and submit screens, with unchanged behaviour.

PagingDataConsumer takes the value it is given, casts it to n3.k_2, and hands it to fragment.adapter through adapter.d.d. It then returns yc.k_2.a. From the way it is used, md.l_2 and ld.l_2 are probably the Kotlin Lambda base and the Function1 interface, and yc.k_2.a is probably Unit. I still need to check that. The same rewrite is being applied to LoadingStateObserver and LoadStateHandler, so this class should match them: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

The body stays the same. The consumer still does no filtering or caching, and the paging call stays as it is. I leave it raw rather than writing Function1<n3.k_2, Unit>, because the sibling observers are raw too. The constructor is not touched, so its super call still needs a look to be sure it passes the arity Lambda expects. Callers such as FeedFragment need a look as well, to confirm they call invoke and not b.

A test should give the consumer a paging value and check two things: the adapter's d.d receives that same instance, and the result is Unit.INSTANCE.